The water tank calculator crashes if someone types a non-integer into the people or days field (for example "2.5") or otherwise malformed numeric text. The app should reject the input and tell the user that valid numbers are required, with whole numbers for people and days. No result should be computed from bad input, and the screen should stay open so they can fix the values.

Right now the click handler reads each field and, if the text isn't empty, calls Integer.parseInt for peopleCount and storageDuration and Double.parseDouble for dailyUsage. The comment even admits fractional text like "2.5" throws from Integer.parseInt. Nothing catches that NumberFormatException, so it escapes the handler and the activity dies. Double.parseDouble can throw the same way on malformed text such as a lone ".".

I'll declare the three values before a try block, parse them inside it, and catch NumberFormatException. The handler already uses showMissingFieldDialog for empty fields, so I'll reuse it with a message asking for valid numbers, whole numbers for people and days, then return before showWaterTankResult. Relaxing the people and days parsing to accept decimals isn't right, because those are counts. Empty fields still fall back to 0 as before. A test should enter "2.5" for people or days and check the dialog appears with no crash and no result. Valid integers should still reach showWaterTankResult with the same values.